The year-end festival countdowns (the PK layout and both Oscar layouts) show the wrong time whenever an hour or more remains. The minutes roll over at 60, so 3700 seconds left shows as "01:40" instead of "61:40". Viewers read this as the event being nearly over. The countdowns should keep the minutes:seconds look, but the minutes must count past 59 so the value always matches the real time left. All three countdowns should format the time the same way.

Right now each layout builds its own SimpleDateFormat with the pattern "mm:ss" and the UTC time zone. It passes the remaining milliseconds through new Date(...) on every CountDownTimer tick, and in the two Oscar layouts it also does this once right after start(). That treats a duration as a time of day. With no hour field in the pattern, anything at or over 3600 seconds loses its hours, and the comments in each layout already note the wrap. I could add "HH:" to the pattern, but that changes the display for short countdowns, still wraps after 24 hours, and keeps the duration-as-date trick.

Instead I'll write a small static helper on the shared abstract base, YearEndFestivalLayout. It divides millis by 1000 to get whole seconds and formats totalSeconds / 60 and totalSeconds % 60 as "%02d:%02d" with Locale.US, so the digits don't depend on the device locale. Having one helper on the base class means the three subclasses can't drift apart again. After the switch I remove each layout's SimpleDateFormat field, its setup in initView, and the java.text and java.util imports that are no longer used. I change both onTick calls in the PK layout, and the tick and initial-display calls in the two Oscar layouts.

On edge cases: integer division truncates, so 999 ms shows as "00:00", which matches what the old date formatting showed for the seconds field. Values under 10 minutes still pad to two digits, and minutes over 99 simply grow to three digits. A unit test should check that 3725000 ms gives "62:05" and that 3700000 gives "61:40". It should also cover 0 as "00:00", 59999 as "00:59", and 60000 as "01:00".